The directory helper that web light-app downloads use, `com.galvonex.utils.BaseDirs`, is being retired in favour of `com.galvonex.utils.AppDirs`. The light-app download request still calls the old class when it builds cache paths for audio, video and image files. It has to move to the new helper so the build no longer depends on the old name. Downloaded files must resolve to the same private web-view cache locations as they do today.

Today `getFilePath` in `YzjLightAppDownloadRequest` branches on `fileDownType`. For audio, video and image it first takes a private web-view directory for the `lightAppId`, then passes that through `getKdFileCachePath` with the application context and the download's file info. Any other type leaves the path null. Every one of those calls goes through `BaseDirs`. That class is being replaced by `AppDirs` across the codebase, and the same static methods are already used under that name elsewhere, for example `getPrivateImagePath`, `getLightAppPath` and `getDatabasePath`.

The fix is a mechanical rename of the import and the six call sites. The branch structure and the null fallback stay exactly as they are. A Kotlin file elsewhere keeps its old call sites by importing `AppDirs as BaseDirs`. Java has no import aliasing, so here I have to update the references themselves, which is clearer anyway. I still need to confirm that `AppDirs` exposes `getPrivateAudioWebViewPath`, `getPrivateVideoWebViewPath`, `getPrivateImageWebViewPath` and `getKdFileCachePath` with the same signatures and return the same paths. Otherwise cached light-app media could silently move, and existing files would be missed. A test should cover each of the three types for a fixed `lightAppId` and check that the resulting path matches the previous location. It should also confirm that an unhandled type still yields null.